The click and action lambdas, GuardedClick among them, are typed against an unclearly named zero-argument callback interface (k2.a_2). One plan-card click uses a different interface again. They should all be the standard Kotlin zero-argument function type, so callers and Kotlin code can pass them around without adapters.

GuardedClick extends l2.j_2 with arity 0. Today it implements k2.a_2 and stores its onClick as a k2.a_2. It runs onClick only while active, and kind 1, the tonal button's, always runs. Every other action class in the UI packages has the same shape. ClickLambda is the odd one out because it implements core.functions.ClickAction. Because the interfaces are mixed, a callback cannot flow freely between these classes and Kotlin-side code that expects a () -> Unit.

I'll make each class implement Function0<Object> and add the kotlin.jvm.functions.Function0 import. In GuardedClick, both the onClick field and the constructor parameter become Function0. A local alias would only hide the same unclear name, so I'm not adding one. The active/kind logic and invoke's body stay as they are. Every constructor call site needs a look, because it now has to pass a Function0. Any remaining references to k2.a_2 need checking as well. A test should confirm that an inactive kind-0 click does not call onClick and that kind 1 always calls it.